The home feed adapter is nearly impossible to maintain. It sits on a base class with unclear one-letter names and wires up its item providers by hand in the constructor. That wiring depends on a fragile call order, copies shared data into every delegate, and keeps its own type-to-key table. Reading or changing any home-page row type means decoding that wiring first. The adapter should behave exactly as it does today: same row types, same background decoration, same load-more footer, same click handling and same slider-timer cleanup on recycle. It should be expressed through the list library's ordinary, readable multi-type adapter API.

Today `HomeAdapter` extends `g_2`, and its constructor does a lot of plumbing. It creates `E` and `B`, then calls `f()`, which fills `E` with every provider wrapped in `BackgroundDecorator`. It copies `E.a` into `D` and walks that sparse array. For each key it sets the delegate's `b` to the adapter's data list `v`. It then records key → `delegate.a()` in `B.a`, and throws "Don't mess two register mode" if the manager has already been switched to the other mode. A comment warns that `f` must run after `E` and `B` exist. The item type comes from `b(Object)`, which looks the feed's `type` up in `FeedTypes.typeMap` and falls back to 0. The click processor is registered through `ShopSdk.sdk.h.a(0, …)`, and the footer is set by assigning `d_4`. None of these names says what it does, and the ordering constraint lives only in a comment.

The list library's provider-based multi adapter already does all of this. It keeps the provider registry and maps each provider's `getItemViewType()` to it. It hands providers the adapter and its data, and it offers a load-more module. So I'll extend that base with `DiscoverFeed` as the item type and implement `LoadMoreModule`. The constructor then just calls a named `registerItemProvider()` that uses `addItemProvider`. I considered keeping the hand-rolled loop and only renaming things. But that would duplicate logic the base class owns, and it keeps the ordering trap alive, so I'm dropping it. The `SparseIntArray` and `RecyclerView` imports go with it.

The type lookup moves to `getItemType(List, position)`. It keeps the same `typeMap` lookup and the same fallback to 0, so unknown feed types still land where they do now. The constructor still reads the data list (now via `getData()`) and keeps its null guard before the countdown loop. Click registration goes through `getEventManager().register(0, …)` and keeps key 0, which matches what `ShopSdk.init` uses. The footer is set through `getLoadMoreModule().setLoadMoreView(new HomeLoadMoreView())`. `onViewRecycled` now takes a `BaseViewHolder` directly, so the cast goes away. The gallery-background check and the `position != -1` guard stay, and a `slider_recommend` feed still has its timer cancelled and nulled.

Several things have to move together with this. `DiscoverFeed` now comes from `app.shop.views.data.model`. Its slider timer field is called `autoScrollTimer`, so every other user of the old `countdownTimer` name needs a look. That includes whatever starts the slider timer, which is probably the banner code. The two countdown providers are now `CountdownItemDelegate` and `ReminderItemDelegate` under `app.shop.countdown`. `BackgroundDecorator` must become a `BaseItemProvider` that forwards `getLayoutId`, `getItemViewType`, `convert`, `onClick` and `onLongClick`. It also has to copy `context` into the wrapped provider before it binds, because the wrapped provider's binding may read it. While I'm in the decorator, I'll make its `trim()` calls null-tolerant.

Every provider subclass, including `BannerProvider` and `VirtualViewDelegate`, has to move to the library's method names. `ShopSdk` needs the event-manager and container-service accessors. One edge case I want to keep in mind: registration is now keyed purely by each provider's `getItemViewType()` through the decorator. If two providers report the same type, they will collide. The old code's mixed-mode check guarded against a different problem and doesn't cover that.

Tests should check that each feed type in `FeedTypes.typeMap` resolves to a provider that is actually registered. An unmapped type should return 0. Recycling a `slider_recommend` holder should cancel the timer and set `autoScrollTimer` to null, and a holder at position -1 should be left alone. The load-more view should be a `HomeLoadMoreView`. The click processor should be registered under key 0. Decorated rows should still get their background colour and image after the wrapped provider binds.